The link-text helper and its HTML companions (tag handler, span helper) live in several different packages, and callers reach the same behaviour through different method names. That makes call sites inconsistent and hard to maintain. Everything should import them from one stable location and use a single, consistently named linkify call.

Today SheetMusicSettingView imports HtmlTagHandler, TextViewSpanHelper and LinkTextHelper from uikit. It wires the dialog message view with LinkTextHelper.setLinkClickListener, passing the view, a flag, PluginColorRes.LINK_COLOR.color() and a LinkClickListener that opens the URL through IPluginLink. Other callers use ui, richtext, link, clickspan and uihelper variants of the same helper, and they call it as setLinkClickable, bindLinks or setLinkText. One listener even implements an OnLinkClickListener interface.

I'm settling on linktext.LinkTextHelper for links and richtext for HtmlTagHandler and TextViewSpanHelper, with linkify as the one entry point. Here that means swapping three imports and renaming the call. The arguments and the listener body stay as they are, including the empty-URL early return. I still need to check that linkify takes the same argument order and that LinkClickListener keeps nullable parameters. The stale uikit copies should probably go once every caller has moved. A test should pin down that clicking a link in the message calls openLink with the URL, and that an empty URL does nothing.